The coroutine class that runs the DNS server test, along with several other small suspend blocks, is hard to read because its local variables and parameters have meaningless names such as obj, obj2, z, str and coroutineScope2. The same name obj means the lambda receiver in invoke and create but the resumed result in invokeSuspend. Please give these parameters and locals descriptive names so each branch can be followed without tracing every cast. Behaviour must stay exactly the same, including every return value, every cast and the order of calls.

The class dispatches on this.type across three methods. invoke casts its first argument to CoroutineScope, or to State for type 2, builds a fresh instance through create, and runs invokeSuspend. For types 1, 4 and the default branch it then returns Unit.INSTANCE; for types 0, 2 and 3 it returns whatever invokeSuspend gives back. create copies that first argument into the new instance's value field for types 1, 2 and 3, and ignores it for type 0. invokeSuspend receives the resumed result, checks it with ResultKt.throwOnFailure, and then does the work of each branch using this.value and a local copy of this.arg.

The problem is that the names carry no meaning, and one of them is used for two unrelated things. obj is the receiver in invoke and create, but in invokeSuspend it is the continuation result that only goes to throwOnFailure. obj2 is just this.arg before it gets cast. z is the boolean that type 3 returns after its compare-and-set loop, and type 2 also uses it as its false fallback. str holds each address of the ad domain as the loop compares it against "0.0.0.0" and "127.0.0.1". coroutineScope2 exists only because case 1 already uses the name coroutineScope. I plan to rename them to receiver, result, arg, answer, address and scope. That is the most the change can safely do. I could pull the six branches into separate classes, but that would change how instances are built and passed around, and callers elsewhere probably depend on the current constructors and type codes, so those would need checking first. A rename keeps every call site the same.

Scoping needs care. The new local arg sits next to the field this.arg, but the field is always read with an explicit this., so nothing gets shadowed in a way that changes meaning. The local named type in invokeSuspend is unchanged. scope lives only inside case 3's braces, and coroutineScope stays inside case 1's block, so the two do not collide. answer is declared once before the switch and starts as false. Case 2 still reads it as its fallback and case 3 still sets it to true on a successful compare-and-set, so what it holds is unchanged.

I want the rename to stop at locals and parameters. Fields such as value, arg and type keep their names, and so do the odd-looking types p_2, androidx.lifecycle.w_2 and ya.u_2, even though what those names stand for is unclear. Renaming them would reach into other classes. The comments explaining the branches still read correctly after the rename, and I will leave them as they are. The override signatures of invoke, create and invokeSuspend only get new parameter names, and that does not affect how they override their supertypes.

Every change stays inside this file. No call site sees a local or parameter name, so nothing else needs editing. I still need to compile the project to make sure none of the new names collides with another identifier anywhere in these methods.

A test should show that nothing changed in behaviour. For type 2, it should check that a Data state with a version at or below the reference version gives true and a newer one gives false. For type 3, it should check that the method returns true when the slot is still empty at the compare-and-set and false when another job has taken the slot after it was cleared. For type 0, an ad domain that resolves only to the two sinkhole addresses should count as blocked, and any other address should count as not blocked. Existing tests for these paths, if there are any, should pass without being edited.